Pop-up windows are queued under a scene (the live room queues its prompts under "live"), but nothing can ask for just that scene's windows. When the room's screen goes away, its queued windows stay behind and can pop up later elsewhere. A scene's best queued window should open on request, and leaving a screen should discard that scene's pending windows.

Today the class keeps a queue of Entry objects, each with a scene, a show runnable and an ordering through compareTo. A showing flag marks whether a window is up, and next() moves on through the queue. Everything in that path treats the queue as one global line. The room cannot say "show mine now", so it has to wait for whatever comes next. If the room closes first, its entries remain queued. I want a synchronized showScene(scene) that does nothing while a window is up. Otherwise it picks the matching entry that sorts first by compareTo, takes it off the queue, sets showing and runs it. If the runnable throws a RuntimeException, it clears showing and falls back to next(), so the queue does not stay stuck.

I also want a removeScene(scene) that drops only the queued entries of that scene. It skips entries with a null scene and leaves an already-open window alone. LiveGroupManager.openGroupDialog and PermissionRequestManager.removeWindow will call these two. Tests should cover four things: the priority pick among several entries of one scene, the no-op while showing, recovery after a throwing show, and removal that leaves other scenes' entries and null-scene entries intact.